The Hilt base class for CancelRegistrationBottomSheetDialog, like its sibling Hilt fragment bases, calls and overrides methods with one-letter names such as e(), g() and a(). Nobody reading it can tell which call yields the injector component, which builds the component manager, which runs the retained-fragment check or which supplies the ViewModel factory. The comments have to explain what the names should. I want these classes to use the descriptive names of the Hilt runtime API, consistently across all generated fragment bases, with behaviour left exactly as it is.

Today ensureComponentContext wraps the context in a FragmentContextWrapper the first time and sets disableGetContextFix from FragmentGetContextFix.a. The override e() returns g().e(), and g() builds the FragmentComponentManager under double-checked locking. Both inject paths cast e() to CancelRegistrationBottomSheetDialog_GeneratedInjector and call getClass() on it, which only fails fast on null because the injector declares no members. onAttach(Activity) passes FragmentComponentManager.b(componentContext) == activity to Preconditions.a along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a.

The problem is readability, not behaviour. These calls mean component access, manager creation, find-activity, a state precondition, the get-context-fix query and the fragment ViewModel factory. Because e() and g() carry @Override, their names are tied to the interfaces this class implements. I can't rename them here alone: the interface declarations and the runtime helpers have to move to the descriptive names at the same time, and I still need to check where they are declared. One option is to keep the short names and add descriptive wrappers that delegate to them. I'm not doing that, because it doubles the surface and leaves every @Override bound to an opaque name. Renaming outright keeps one name per concept.

Every statement has to keep its exact form. The flag is still set only by the first context, and nothing resets it. The injected flag is still set before the cast, so the two onAttach overloads inject once. The null-or-same-activity condition and the message text stay as they are. The getClass() null check stays. The comment that refers to e() returning null needs to name the new method, or it will point at nothing. The same mechanical rename applies to Hilt_AuthFragment, Hilt_ConfirmAndSubscribeAuthFragment and Hilt_HomeFragment. In HomeFragment the Javadoc on the volatile componentManager field mentions g(), so the text changes along with the code. Other Hilt bases probably follow the same pattern and still need a search for leftover one-letter calls.

The main check is that everything compiles, which confirms that each @Override matches its supertype. Beyond that, tests should pin down that the component returned through the manager is the same object on repeated calls. Injection should run once even when both onAttach overloads fire. Attaching a wrapper that belongs to another activity should fail with the unchanged message. The default ViewModel factory should still be wrapped and not replaced.